Our screens apply background color and shape through a mix of direct Compose foundation calls. Some use `androidx.compose.foundation.a.b`, others `BackgroundKt.background`. In this bottom-sheet lambda, the sheet container and the divider under the header should go through the same app-level background helper as the rest of the codebase, so behaviour is uniform.

Right now this lambda builds two modifiers with `androidx.compose.foundation.a.b(noModifier, color, shape)`. The first paints the sheet container with `SurfaceColors.background(composer)` and the rectangle shape. The second paints the divider drawn under `SheetHeader.render` with the same color and shape. The name `a.b` says nothing about what it does, and other screens reach the same behaviour through other entry points. So the effect is hard to read and harder to change in one place. `app.core.ComposeBridge` already has `padding` and `paddingSymmetric` helpers. Sending background through it too gives one route to change later. The other choice is to call `BackgroundKt.background` directly everywhere, but that keeps the code coupled to foundation internals.

The change here is mechanical. Arguments and their order stay the same, and so do the node structure and `composer.endNode()`. The bridge needs a `background(Modifier, long, shape)` overload that matches the current semantics. Other files use brush and flag variants, and clickable goes through the bridge as well, so those overloads probably need checking. A screenshot test should pin down that the sheet and the divider still render with the surface background color and a rectangle shape.